The online picker tests are flaky. After a search, its answers can arrive late and fill the lists of a page the test has opened in the meantime, so later assertions see the wrong rows. A search should finish completely before the test goes on, so that results stay deterministic.

Today `search` only sets the query on the toolbar's SearchView and returns. The search fires six requests, whose answers land in `albumList`, `albumInfo`, `trackList`, `showList`, `episodeList` and `categoryList` on the Spotify model. If the test taps into an album or playlist before all of them return, a late answer overwrites that page's list. The test then sees search rows where it expects tracks, or the reverse. To fix it, I take the current value of each of those six LiveData before setting the query. Then I wait until every one holds a different instance, compared by identity rather than equality, so that an equal-looking new list still counts as a fresh answer.

That tests a hidden ordering, so I add a short comment on why the wait exists. With searches now settled, the album test no longer needs to wait for all three titles at once. Waiting for "Northern Road" is enough, and the existing assertion on "First Light" and "Light Rain" then checks that the rest are present together.